The file actions in search results behave as if every document were a PDF and as if every file operation succeeds. Sharing a Word document or copying it to a picked folder labels it as a PDF. Renaming a file to a name another file in the folder already has can replace that file, and the row shows the new name even when the rename failed. Deleting shows the row as gone even if the file stays on disk. Each action should use the file's real type. Rename and delete should change the list only when the disk changed, and say so when they fail.

The search list now holds more than PDFs. Rows such as invoice.pdf and Invoice-2.docx sit side by side, yet several row actions still assume PDF. The share intent always calls setType("application/pdf"). The move/copy path always calls documentFile.createFile("application/pdf", ...). A .docx sent to another app or written into a SAF folder therefore carries the wrong type, and the document provider may also pick a name or handler to match it. I want one place that turns a File into a MIME type, and I want both sites to use it.

The existing getMimeType helper is misnamed: it returns the extension, not a MIME type, and it gets it by running Uri.fromFile(...).toString() through MimeTypeMap.getFileExtensionFromUrl. That URL-based parser can probably return an empty string for names with characters it does not expect, so I'll replace its body with a plain lookup of the last dot in the file name. A name with no dot gives "". The new private getFileMimeType feeds that extension into MimeTypeMap.getSingleton().getMimeTypeFromExtension. Before the lookup I lowercase it with Locale.ROOT, because the map is keyed on lowercase extensions and a name like NOTES.PDF would otherwise miss. Locale.ROOT keeps the lowercasing independent of the user's language settings. If the lookup still returns null, I fall back to application/octet-stream rather than guessing PDF.

Rename has three faults. The result of from.renameTo(to) is ignored. On a typical Unix-style filesystem, renameTo can replace an existing target, so renaming plan.docx onto a name already taken, such as Invoice-2.docx, can wipe that file. And filesHolder is changed inside doInBackground, even though the row only redraws in onPostExecute. I'll record the outcome in a renamed field and keep to as a field. The rename is attempted only when the target does not exist, or when it resolves to the source path compared case-insensitively. That second case lets a change in letter case go through on a filesystem where to.exists() reports the source itself. On failure, onPostExecute shows "Unable to rename file" and returns. On success, it updates the holder's name, date and URI on the main thread and then calls notifyItemChanged.

Delete has the same flaw. currentFile.delete() is ignored and removeItem(position) always runs. I'll gate the removal on the return value and show "Unable to delete file" otherwise, so the list and the disk stay in step.

I considered a simpler fix that only tightens the PDF constant, for example choosing between pdf and docx. That would leave images and other types wrong, and the platform map already covers them. For rename, I considered confirming the overwrite with the user. Refusing is simpler, and nothing is lost without an explicit choice. The copy path's own error handling stays as it is. createFile can still return null for some providers, and that deserves a separate look.

A test should list an uppercase NOTES.PDF to show that odd-case names still appear. Next it should filter to plan, rename that row to Invoice-2, and wait for the "Unable to rename file" toast, then assert that plan.docx still exists. That assertion probably relies on the dialog adding the original extension, which I should confirm. Finally it should filter to invoice, delete the row, assert that invoice.pdf is gone from disk, clear the query, and check that invoice.pdf stays out of the list. Type and row-action helpers will keep those steps readable.